The Authenticator factory in the authentication package, and the injection classes around it, refer to their dependency-injection types by opaque names such as a_2, a.a_2 and c.a.a_2. Three different roles share one simple name: the factory interface, the members injector, and the providers. A reader cannot tell which is which, and tooling cannot link these types to the Dagger and javax.inject APIs they are used as. I want these classes to use the real library type names so the wiring is readable and checkable. How an Authenticator is built must not change.

Right now Authenticator_Factory imports a.a.a_2 and implements a_2<Authenticator>. It holds a members injector typed a.a_2<Authenticator> and three providers typed c.a.a_2 of Service, AuthenticationManager and AuthenticationActivityLauncher. The static create method returns a_2<Authenticator>. What each type is can only be worked out from how it is used. The field named membersInjector gets run on the new instance, and the fields named ...Provider are called through get(). DaggerAuthenticationServiceComponent stores the result of create in a Provider<Authenticator> field, so the factory type has to be usable as a Provider. That fits dagger.internal.Factory. So I map the factory interface to dagger.internal.Factory, the injector to dagger.MembersInjector and the providers to javax.inject.Provider.

This is only a renaming of types. The body of get() stays as it is. It still calls every provider, runs the members injector and returns a new instance on each call. The asserts still run only when assertions are enabled, so a null provider passed without them still fails later, inside get(). I import Factory, since it is the class's own supertype, and spell out dagger.MembersInjector and javax.inject.Provider in full. That keeps the dependency-injection imports to one line and makes each role obvious where it is declared. Importing Provider would work just as well, so this is a choice of style, not a correctness issue.

The rename has to land in every caller at the same time, or the project will not compile. In the component, b_2.a() becomes MembersInjectors.noOp(), c_2.a(...) becomes DoubleCheck.provider(...), and the anonymous a.a.a_2 becomes a dagger.internal.Factory. The other _Factory and _MembersInjector classes need the same mapping. ArticleWebViewActivity_MembersInjector still has a featuresProvider of type b_2, whose meaning is unclear and needs a separate look. A test should pin down that create returns something assignable to a Provider<Authenticator>. It should also check that each get() returns a fresh instance and calls the members injector once.